The delete-item click listeners on the device lists have unclear parameter names. DeleteItemListener uses `adapter2` and `i`, and TaskDeleteItemListener uses `i`. A reader cannot tell at a glance that these are the adapter and the clicked row position. The names should say what they hold, and behaviour should stay exactly the same.

In DeleteItemListener, onItemChildClick takes `adapter2` and `i`. It gets the data list from the adapter. If the clicked child's id is R.id.tvDelete, it removes the entry at `i` and calls notifyDataSetChanged. TaskDeleteItemListener does the same on a typed list of TimeFenVO.deviceListData, also using `i`. The only problem is readability. `adapter2` suggests a second adapter that does not exist, and `i` hides the fact that it is the row position. The existing comment even has to spell out that `i` must be a valid position.

I am renaming the parameters to `adapter` and `position` in DeleteItemListener and to `position` in TaskDeleteItemListener. I am also rewording the bounds comment to refer to `position`. I am not touching the remove/notify logic or the raw List type, so behaviour does not change. Because the names are parameter-local, no callers need updating. An out-of-range position still makes remove throw IndexOutOfBoundsException, as before. The existing behaviour is enough as a check: clicking tvDelete removes that row and refreshes the list, and clicking any other child changes nothing.